ProductDetailsActivity's public method for opening the right-side buy panel is misspelled as openRightPanle, and a comment repeats the typo. Callers such as the product info fragment have to use the wrong spelling. The method should carry the correct name so the API reads cleanly and is easy to find.

Right now ProductDetailsActivity exposes openRightPanle(). It clears mRightMenu, builds mRightBuyPanel once if it is still null, and opens the drawer. The drawer comment says only openRightPanle opens it, since the drawer stays locked closed against swipes. The only problem is the misspelled name. Behaviour is fine, so I want a plain rename to openRightPanel, with the body left alone. I'm not keeping a deprecated alias under the old name. That would leave the typo in the public surface, and all the callers sit inside the project.

Along with the method, I'll fix the drawer-listener comment so it names openRightPanel. PDInfoFragment's toolbar click handler calls mParentActivity.openRightPanle(), so it has to switch to the new name or the build breaks. Other callers probably exist too, and a project-wide search for openRightPanle should catch any layout onClick or reflection references. No new test logic is needed. A successful compile plus tapping the product toolbar and seeing the buy panel open is enough to confirm the rename.